PermissionDialogFragment calls several opaque, unclear methods (m1, l1, e1, i1) where the standard DialogFragment API exists, and its doc comment names one of them too. This makes the dialog hard to read, review and maintain. It should use the readable, documented DialogFragment calls so its setup, context access and empty-model handling are clear, while it keeps behaving as it does today.

Today onCreate calls m1(R.style.Theme_MyApp) and l1(false). onCreateView resolves the default accent (corporate_color) and background (white) through e1(). When data is null, onViewCreated falls into a run block that calls i1(false, false). From how they are used, these read as setting the dialog theme, making it non-cancelable, getting a non-null context, and dismissing. I plan to swap them for setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_MyApp), isCancelable = false, requireContext() and dismiss(). I'll update the KDoc on data, which promises i1(false, false), so it says dismiss(). The binding of selectedIndex and currentIndex as colors stays as it is, and so do the click listeners.

The main risk is whether each named call matches its opaque counterpart. I still need to check that m1 really means STYLE_NORMAL with that theme, and that i1(false, false) is a plain, state-loss-checked dismiss and not dismissAllowingStateLoss. requireContext() throws if the fragment isn't attached, and e1() probably did the same. InfoDialogFragment, LoadingDialogFragment and ResultDialog use some of the same calls, so they should be changed in step. A test should check three things: a null model dismisses the dialog, the dialog can't be cancelled, and the default colors are set when none are given.